The PDF417 writer base class rebuilds its own 17-module codeword pattern tables at class load. It does this by converting the width sequences from the three symbol sets into bit patterns. That duplicates knowledge the symbol table already owns and risks the two copies drifting apart. The writer should use a single shared source of cluster patterns, so that encoding and any other consumers agree.

Right now `clusterTables` in BarcodeWriterBase is built by calling the private `toPatterns` on `SymbolTable.getFirstSet()`, `getSecondSet()` and `getThirdSet()`. `toPatterns` walks each sequence's widths. For every module it shifts a bit into an int: 1 for even-indexed elements (bars) and 0 for odd ones (spaces). The first module ends up in the highest bit. That conversion lives only in the writer, even though the symbol data belongs to the patterns package. So any other code needing packed patterns, such as a reader, probably has to repeat it. I'll move the packed representation into SymbolTable as a precomputed `CLUSTERS` array and have `clusterTables` simply reference it. After that, `toPatterns` and the `SequenceList` import have no remaining use here.

The key point is that `SymbolTable.CLUSTERS` has to produce exactly the same bit layout as the old conversion. That means the same bar/space polarity, the first module in the high bit, and the cluster order 0, 3, 6 matching the first, second and third sets. If any of these differ, every encoded barcode silently changes. Since `clusterTables` now aliases a shared mutable array, nothing should write to it; that needs a check. A test should compare `CLUSTERS` entry by entry against the widths from the three sets, including array lengths. It should also re-encode a known payload and confirm the output matches the previous result.